Composing a mark image over a picture is unreliable. Overlaying onto a picture that cannot be modified fails outright instead of producing the composed bitmap. A mark larger than the picture is pushed off-centre rather than centred. Loading a saved PNG by name also leaves its file stream open on every call. All three should behave correctly: a composite for any input picture, true centring, and no leaked streams.

In overlay2 the result comes from Bitmap.createBitmap(fillBp). That copy is probably immutable, and handing it to a Canvas throws, so the scrim and mark never get drawn. I will take fillBp.copy with ARGB_8888 and mutable set to true instead. That always gives a fresh, writable bitmap and leaves the caller's bitmap untouched. The mark offsets also wrap the size difference in Math.abs. That is correct when the picture is bigger (bw 100, pw 60 gives 20). But when the mark is wider or taller than the picture, the offset should go negative so the mark overhangs evenly on both sides. Math.abs flips it positive and shifts the mark right or down. Dropping the abs and computing (bw-pw)/2 and (bh-ph)/2 covers both cases. I will note the negative case in the comment.

The PNG loader opens a FileInputStream inline and never closes it. A try-with-resources block fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and a missing file still falls through to a null return. Tests should check three things: overlay2 works on an immutable input, a mark larger than the picture is centred with a negative offset, and loading a missing name returns null.